The My Events drawer test does not start the app the way a user does. It builds MainActivity directly and calls the splash's completion callback by hand. That skips the real start path: the launcher intent, the splash, app settings, and discovery loading into the home screen. So the test can pass while the actual start-to-home flow is broken. I want the test to launch from the launcher intent, with onboarding already done, and run until the home screen shows discovery. The app's own settings and discovery requests should be answered by the test's local server, not the network.

Right now the test calls Robolectric.buildActivity on MainActivity with a launcher-style intent whose class name is set explicitly, then runs setup and calls main.onAppInitializerComplete(), with a comment saying this is what the splash does. After that it idles and drives the navigation drawer. The MockWebServer dispatcher answers the presence SDK keys, the postings policy and other SDK endpoints, and returns 404 for everything else. The app's own services are never reached. This works only because the test fakes the initializer result, so the splash, the settings fetch and the discovery load are never exercised.

I want the start to be real. I'll use HostRun.launch with a plain launcher intent scoped by package, not by class name, so whichever activity the manifest names as launcher runs first. Then run.runUntil, with a limit of 30, waits until the current activity is a MainActivity whose getCurrentFragment() is an ICCPDiscoveryWebViewFragment. That condition is the real signal that we reached the home screen, which is better than waiting a fixed number of idle steps. The cast to MainActivity is safe because the predicate already checks the type.

Onboarding is the obvious branch point. A fresh install would probably route to the international onboarding flow instead of home. I'll set AppPreference.setNewInternationalOnBoardingCompleted(app, true) before launching so the start goes straight to home. The test is about the drawer, not onboarding, so pinning this preference is the right shortcut. I won't click through onboarding screens.

The real start also needs the app's own backends. I'll call LocalRouting.routeAllRequestsTo(server.url("/")) right after server.start(), so settings and discovery requests reach the same MockWebServer. The dispatcher then needs a branch for app settings, checked before the SDK branches. It matches any path ending in "/" plus the string resource tm_appsettings_file and returns a body read from R.raw.app_settings. I'll load that body once during setup, using try-with-resources on openRawResource and decoding it as UTF-8, and keep it in a plain appSettings field. The dispatcher reads that field from the server thread, so it has to be assigned before server.start(); it is, since the resource is read just before start. Discovery requests fall through to the existing 404, and that's probably fine because the predicate only checks the fragment type, not whether the web content loaded. This still needs a look if the fragment swaps itself out on error.

One more thing to verify: routeAllRequestsTo probably changes routing for the whole process, so the teardown may need to undo it the way it already restores TMX_BASE_URL. That cleanup is outside these hunks. The ActivityController import goes away, and imports for InputStream, AppPreference, ICCPDiscoveryWebViewFragment, HostRun and LocalRouting come in.

The test should pin down that a launcher intent with onboarding completed ends on MainActivity showing discovery within the step limit. From there, the existing drawer step, idle(8) and the orders and barcode assertions run unchanged against a MainActivity that reached home the real way.